The season and episode lists of a series have no data behind them. The repository's chapter and season calls just report that there is no backend data. Episode lists should come from the backend. That covers one season for an episode, for a guest with a membership key, and every season the guide reaches for a series.

Today MediaRepository answers getChapterList, getEventChapters, getEventChaptersForKey and getSeasonsWithEpisodes with noBackendData. MediaApi has no endpoint that returns a season together with its episodes. I need two Retrofit calls on MediaApi. The first, under media/events/{id}/chapters, returns a single season for an episode. It takes the kind and an optional key query, since a guest passes its membership. The second, under media/series/{id}/seasons, returns a list of seasons. Both map onto a new SeasonEntity, which holds the season's event and its episodes in order.

The key is nullable. That way one call covers both the plain and the guest variants, and Retrofit leaves a null query out of the URL. The repository then maps through mediaInfo into EventChapters, and it flattens the seasons for getSeasonsWithEpisodes. A test should check three things: the key reaches the query only when it is given, the kind goes out as the enum name, and the episodes keep their order across seasons.